The dashboard day fragment no longer lines up with the classes it depends on. Its pager adapter, listener callbacks, manual-entry dialog, type mapper, intent factories, observation entry accessors and the weight label lookup are all called by names those classes no longer expose. It also refers to the reactive streams, event bus, logger and ViewPager through short, unclear names that say nothing about what they do. The fragment should build against the current APIs and read clearly, so it can be maintained. Its behaviour must stay exactly the same: paging, subscriptions, refreshing, charts and editing.

Today the fragment keeps a map from ObservationKey to a subscription typed as `d.f_2`. Before unsubscribing it checks `c()` and then calls `b()`. It registers with an event bus typed `com.b.b.b_2` through `a(this)` and unregisters with `b(this)`. It moves the ViewPager with `a(position, smooth)` and attaches a page change listener of type `ViewPager.e_2`. It logs fetch failures through `e.a.a_2.b(...)`. The surrounding code makes the meaning of each call clear: a check followed by a cancel on a subscription, register and unregister on the bus, and subscribeOn/observeOn on the fetch chain. But the names themselves are unclear, and say nothing about it.

The build breaks because of the collaborator names. The adapter is now `DayPagerAdapter`, and its listener calls `onSignBound` and `onSignUnbound` rather than a selected/deselected pair. The manual entry helper is `ManualObservationEntry` with a `show(...)` method. The mapper exposes `toDataType`, and both intent factories use `createIntent`. `ObservationEntry` offers `getObservation()` and `isFetched()`. The weight label now comes from `getLabelRes(MeasureType.WEIGHT)` on the locale info. I rename each call site to match. I keep the logic around each one as it is, including the negation passed to `bindValues`. Whether `!entry.isFetched()` means what the earlier accessor meant is still worth checking in `ObservationEntry`. I won't change the condition here.

I could leave the unclear names and add thin wrappers that delegate to the real APIs. That would only add a second vocabulary that everyone has to learn. The right fix is to write the real library types directly: `rx.Observable`, `rx.Subscription`, `rx.functions.Action1`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `com.squareup.otto.Bus` with `@Subscribe`, `Timber.e`, and `ViewPager.OnPageChangeListener` with `setCurrentItem`, `addOnPageChangeListener` and `removeOnPageChangeListener`. The Javadoc on `observationSet` names the callback that adds keys, so it has to say `onSignUnbound` after the rename.

There are a few edge cases. `subscribeObservation` still replaces any earlier subscription for the same key without cancelling it first. I am only making it typed and readable, not changing that. Both `onSignRecycled` and `onPause` must keep checking `isUnsubscribed()` before calling `unsubscribe()`. `onPause` must keep clearing the map while leaving `observationSet` alone. The smooth-scroll flags have to stay as they are: `setDate`, `onStart` and the day rollover move without animation, and `moveToNext` and `moveToPrevious` animate. `refreshIfDayChanged` still rebuilds the adapter and rewires `pagerCallback`, so the type change reaches that spot too.

Other files need the same treatment. `DashboardMonthFragment` keeps a map of pending month requests typed `d.f_2` and calls `onDateClicked` on its callback, which becomes `onChartClick`. `LandscapeGraphActivity` uses the same unclear stream types, injects through `MoonshotApp.component`, and sets its orientation callback under the old name. `SignDataAction` implements `b_2`, which becomes `Action1`. The rest of the project probably has more call sites of the renamed APIs, and those need a search before the build goes green.

A test should pin down that behaviour holds. Recycling a sign should unsubscribe its live subscription and drop its key from both `observationSet` and `subscriptions`. `onPause` should unsubscribe everything and empty the map. The bus should be registered in `onStart` and unregistered in `onStop`, and the page change listener should be added and removed at the same points. `setDate` should call `setCurrentItem` without smoothing, while `moveToNext` and `moveToPrevious` should smooth-scroll by one. A failing fetch should be logged with "Cannot fetch observation" and not crash. Tapping the chart info icon should launch `MyDataDetailsInfoActivity` with the metric info that `toDataType` returns.